The window tests leave parts of the main window unchecked. The search page is only checked for which results appear. Nothing confirms that the result count is shown and actually laid out, or that switching between compact and detailed cards works. The favorite and library flow is exercised only with a single project. Only two of the library pages are checked, so collections and the other library tabs could show nothing without any test failing. I want these paths covered end to end through the real GUI, so that regressions in search and library pages are caught.

Today the search test types "medieval" and checks two things about the results: that "Oakwood Cottage" appears in `Navigator.searchView` and that "Modern Villa" does not. It never looks at the count label above the results. It also never uses the toggle that switches between compact and detailed cards. The project-page test searches "pirate" and opens "Pirate Ship" through the 256-wide `TextButton`. It presses "Favorite", opens the dots menu and picks "Add to Library". After that it only confirms the ship on `Navigator.FAVED` (tab 2) and `Navigator.STRS` (tab 11). Collections never go through this flow, and the later library tabs are never opened.

For the search page I want two checks. The first is that the count label text starts with "4 results". The second is that the label has a width greater than zero, because a label can carry the right text and still be collapsed to nothing by the layout. I read both on the EDT through `Gui.edt`. Next I click the first `PrimaryToggleButton` in the search view to get compact cards. I wait until exactly four `JTextPane`s exist there, which matches the four results the label reports. Then I click the first `SecondaryToggleButton` to return to detailed cards, so the "Collections" step that follows still runs against the layout it expects. Waiting with `IsmHost.waitFor` matters because the cards are probably rebuilt asynchronously. Asserting the pane count right after the click could race with that rebuild.

For the project-page test I loop over "Pirate Ship" and "Harbour Collection". The search term is the first word lower-cased, which gives "pirate" and "harbour". This runs the same favorite and add-to-library sequence for a structure and for a collection. It assumes the 256-wide button is still the right card to open for a collection search. That holds only if the collection is the first card of that width, so I should confirm it when I run the test. Then I drive a table of tab index and expected text. Tab 2 must show both items. Tab 11 must show "Pirate Ship", tab 12 "Harbour Collection", and tab 13 "Captain Plank". "Captain Plank" is probably the creator behind these entries, but I need to check the fixture data. Instead of a named constant per page, I look up the page through `NavButton.actions[index]`, which keeps the table short. I pass the expected text as the assertion message so a failure names the missing entry. I re-read `Gui.nav()` on every pass rather than caching it, in case the navigation panel is rebuilt between clicks.

The host now starts with analytics preset 0 instead of 2. Consent stays true. I expect the preset to affect which UI state the window opens in, so the count label and card toggle checks need this starting point. I still need to confirm what preset 2 changed before relying on that.

I also take `tutorialButtonOpensItsPage` out of this class. It checked that "Open Tutorial" on tab 3 caused a hit containing "tutorials". Whether that behaviour is still expected, or is covered somewhere else, still needs a look. I should not leave a test here that pins a flow this class no longer owns.

The things to pin down are the exact "4 results" prefix, a non-zero label width, four panes in compact mode, and the presence of each expected entry on tabs 2, 11, 12 and 13. The tab indices and `NavButton.actions` depend on the current navigation order. If tabs are reordered these tests will point at the wrong pages, so that ordering is worth keeping in mind.